The ad grid adapter in AdScreen and its view holder use methods named a(...) and d() that the RecyclerView adapter and view holder API do not define. As a result they never override the real callbacks, so the grid does not create, bind, count or report item positions correctly. The adapter should implement the standard RecyclerView callbacks so the ad grid works and clicks open the right link.

Right now the adapter inside AdScreen has three methods marked @Override, all called a: one takes a ViewGroup and returns a holder, one binds a holder at a position, and one returns items.size(). The click handler in AdViewHolder gets its position from d(). The RecyclerView API expects onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder(ViewHolder, int), getItemCount() and getAdapterPosition(), and none of those is in place here. So I will rename each method to the name the framework calls and add the viewType parameter to the create method. The bodies stay the same: inflate gridview_item_ads, set the app name and icon, and return items.size().

The related adapters, ShapeItemAdapter and MainPageAdapter, are moving to the same standard names, so this keeps the codebase consistent. The comment in the click handler still says d(). It should say the adapter position instead, because urls.get(position) depends on urls staying aligned with appNames. getAdapterPosition() can return NO_POSITION while layout is in progress, so a click at that moment probably needs a look. A test should check that the grid shows items.size() cells, that each cell shows the right name, and that tapping a cell opens the URL at that same index.